The time labels in the express and order list pages misread post and pay times with two-digit hours. "12小时前" counts as 1 hour, so an unfinished order waiting 12 hours stays grey instead of red. The whole hour count should drive the red highlight.

In ExpressSubmitPager the time turns red when the order is not complete, the post time contains "小时", and the hour count is 2 or more. The count comes from Integer.parseInt on substring(0, 1), so only the first character is read. "3小时前" works. "12小时前" parses as 1, so the label skips the red colour even though 12 hours have passed. The cause is the fixed one-character width.

I'll parse everything before "小时" by ending the substring at indexOf("小时"). The contains("小时") check already guards the branch, so the index is never -1. This is a smaller step than a regex and matches the text format the comments describe. A prefix that is not a plain number would still make parseInt throw, so the input format needs a separate look.

The same one-character parse appears in the other order, card order and express pagers. Each of them needs the same fix, and its comment should be reworded to match. Tests should pin down these cases:
- "1小时前" stays uncoloured.
- "3小时前" turns red.
- "12小时前" turns red.
- Completed orders keep the existing colour.